The VCL entity loader produces wrong or failed results across several cases. A conversion date found for one case carries over to later cases that have none. Any eligibility record whose activity type is not a known case mode fails the whole load. Food stamp (FS) records with no activity type crash. A household member's moved-out date is copied only when a moved-in date exists. Each case should be loaded from its own data alone, and odd or missing activity types should not abort processing.

The loader keeps tsConversionDt as a static field. The static is deliberate: the loaders that build their own instance for isVCLRecordInvalid read the value from there. The problem is how loadVCL writes it. It assigns the field only when the monthly DcCasesCargo exists and has a non-null conversion date. Otherwise the field keeps whatever the previous case left, so a case with no conversion date is judged against a date that belongs to another case. I keep the field static, since other instances rely on that. Instead loadVCL assigns it on every call: the cargo's conversion date when a cargo is found, and null when it is not. A null conversion date on the cargo then also gives null. The field comment and the lookup comment need to say this.

In the edg-group building, setActivityType is called with EnumCaseMode.valueOf on the upper-cased, trimmed activity type for every non-null type, not just IN and PR. A type with no matching constant makes valueOf throw, and the surrounding catch wraps that, so one unexpected code sinks the record. The case action just before it is already set from the activity type. I drop the case-mode assignment here rather than adding a list of allowed values that would have to track the enum. I still need to check whether anything downstream reads the group's activity type and expects it to be filled at this point.

The FS branch calls equalsIgnoreCase on edElig.getActivityType() directly, so a null type throws. I guard it so the fip-intake check runs only when the type is non-null and not IN. A null type therefore skips isFipIntakeApproved entirely, which matches treating an unknown type as not a candidate. sProgramCd still comes from loadVCL.

In the household status section, the guard tests getMovedInHouseholdEffDt but then copies getMovedOutOfHouseholdEffDt into setMovedOutOfHouseholdEffectiveDate. A member who moved out without a moved-in date loses the move-out date, and a member with only a moved-in date has a null passed through. The guard should test the same moved-out field that it copies.

Tests should cover these cases. Load a case with a conversion date, then one with no monthly entry, and check that the field is null. Do the same with a cargo whose date is null. An eligibility record with an activity type outside EnumCaseMode should load without an exception. An FS record with a null activity type should load and leave fip intake approval unset. A household status with only a moved-out date should carry it onto the individual.